In the dialog classes, the view lookups in initView wrap each findViewById result in an explicit cast. Newer framework versions make these casts redundant, and lint flags them as noise. Remove the redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In ProtocolDialog.initView, every lookup casts the result of findViewById to TextView: the confirm and cancel buttons, the title, the message, and the two bottom text views. Because findViewById on Dialog is generic in recent SDKs, the declared variable type already drives inference, so the casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the bytecode's checked conversion at the assignment, so behaviour stays the same. A wrong view type still fails with a ClassCastException, just as before. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration.

CertPickerDialog has the same pattern, including a RadioGroupPlus lookup, so I'm cleaning it in the same pass for consistency. The title and message logic that keeps layout defaults when the texts are unset is unaffected. No new test is needed. The existing dialog display behaviour is what must keep working.